The view-binding classes for our activities, such as the income analysis, suggestion, coupon list and add-package screens, do not share one set of helpers. Some call the classes `b_2` and `c_2` in package `f.c`, whose names say nothing. Others use a separate `binding.internal` pair. These classes already implement Butter Knife's `Unbinder`, so they should look up, cast and wire click handlers through Butter Knife's own helpers. That gives every binding class one consistent, readable dependency and makes them easier to maintain. Which views are bound, how clicks reach `onViewClicked` and how `unbind()` behaves must stay the same.

Right now `IncomeAnalysisActivity_ViewBinding` fills its fields in three ways. `c_2.c(source, id, description, type)` finds a required view and returns it already typed. `c_2.b(source, id, description)` finds a view without a type. `c_2.a(view, id, description, type)` casts a view that was already found. Click targets get an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards the click to `target.onViewClicked(v)`. The `tvDay` and `tvMonth` views are both fields and click targets, so they are fetched once and then cast. The back button and the date, total-money and total-count layouts only receive listeners, and their views are kept in fields for `unbind()`.

The class implements `butterknife.Unbinder`, yet it depends on helpers with unclear names in `f.c`. `AddPackageActivity_ViewBinding` uses yet another pair, `ViewFinder` and `ClickListener` in `binding.internal`. The binding layer therefore has no single place to read or trust. The argument shapes already match Butter Knife's internal API one for one, so I am not redesigning anything. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I keep the same ids, description strings and target types, and the same order of calls.

I could keep the local helpers and only rename them. That still leaves two or three homegrown copies of what the library already ships, and each would need its own upkeep. Pointing every binding class at `butterknife.internal` gives one dependency. The files can then be read against the library's documented behaviour instead of private helpers.

Before I rely on this, I have to check that the old helpers really behave like the library calls. For the lookup helpers, that means throwing when a required view is missing and naming the description string, and throwing on a wrong type instead of failing later with a cast error. For `b_2`, I need to check whether it debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, the library listener will swallow quick repeat taps. On this screen that could matter for the day/month toggles or the date pickers. Either way the overridden method stays `doClick(View)`, so the forwarding bodies do not change.

This cannot be done in one file. `SuggestionActivity_ViewBinding`, `CouponListActivity_ViewBinding`, `AddPackageActivity_ViewBinding` and probably other binding classes need the same import and call swap. The project must resolve `butterknife.internal`, so the build's Butter Knife dependency needs a look. Once nothing refers to `f.c.b_2`, `f.c.c_2` or the `binding.internal` helpers, I can probably delete them, but I will search for other users before I do. The `unbind()` body is outside what I am editing. It should keep clearing the listeners on the stored views and nulling the fields, and I will check that it compiles with the new imports.

A test should build the binding against an inflated layout and check several things. Every field must be non-null and of the declared type. Clicking each of the seven click targets (`tv_day`, `tv_month`, `layout_back`, the two date layouts, `layout_total_money`, `layout_total_count`) must call `onViewClicked` with that view. A layout without a required id must make the constructor throw with a message that names the field description. After `unbind()`, the fields must be cleared and clicks must no longer reach the activity. If debouncing is new behaviour, one more test should pin down what two quick clicks do.